The collision/maintenance record reply model doesn't match what the server actually sends. The insurance section's `insuranceData` comes back as a list of entries (date, money, project, description), but the model treats it as a single string. The `title` field is modelled as a list of empty objects. As a result, the record screen probably fails to read the reply, or loses the insurance entries and titles. I want this model to read the real reply shape correctly so the screen can show these details. I also want it trimmed to what the screen actually uses.

Today `PengZhuangMode` is a deeply nested bean with a getter and setter for every field. Two of its field types look wrong against the data they hold. `DataBeanX.insuranceData` is declared as a `String`, yet the same class already defines a nested `InsuranceDataBean` with date, money, project and desc that nothing references. `DataBeanXX.title` is a `List<TitleBean>`, where `TitleBean` is an empty class, and there is also an empty `ExplainInfoBean` that nothing uses. The sibling `VinInsuranceModel` already declares its insurance records as `List<InsuranceDataBean>`, which strongly suggests the server sends an array here too.

The cause is probably a model generated from an early sample reply in which these fields were empty or null. That would explain the string and the empty bean types. With a JSON parser, an array arriving where a `String` is expected typically throws. The whole reply is then dropped, not just one field. An array of strings arriving where objects are expected fails the same way. So I want `insuranceData` to become `List<InsuranceDataBean>` and `title` to become `List<String>`. `title` is most likely a list of plain labels; I should confirm that against a real reply before relying on it.

I could add a custom deserializer that tolerates both shapes. That would hide the mismatch instead of fixing it, and nothing indicates the server ever sends a string there. Matching the declared types to the real shape is simpler and consistent with `VinInsuranceModel`.

While I'm in the class, I'll remove the setters. The class is only ever filled from the server's JSON by `PengZhuangRecordActivity`, and I'll note that in a short class comment. The parser probably fills fields reflectively, so the setters are dead weight and invite accidental mutation. I still need to search the project for any caller of these setters, or of `setData`, before removing them. I'll also delete the empty `TitleBean` and `ExplainInfoBean`. The verbose qualified type `DataBeanXX.MainDataBean.DataBean.QueryTextBean` can just be `QueryTextBean`, since it resolves to the same nested class. `WeibaoSuessMode`, `VinInsuranceModel` and `GradePengZhuangBean` get the same setter cleanup for consistency.

Several other places have to change along with this. Any code that calls `getInsuranceData()` on `DataBeanX` and treats the result as a string will stop compiling. I'll rework it to iterate the list, perhaps feeding an adapter the way the insurance screen probably does. The same goes for anything using `getTitle()` as `TitleBean` objects. Edge cases to handle are a null or empty `insuranceData` list when there are no claims, and a null `title`. The screen should show an empty state in those cases, not crash. The parser leaves absent fields null, so callers must null-check rather than assume an empty list.

A test should parse a representative reply and confirm a few things. The insurance data array should produce `InsuranceDataBean` entries with date, money, project and desc populated. `title` should come back as strings. Nested `mainData` fields such as `queryText`, `independentText` and `explainInfo` should still fill as before. A second case should cover a reply where `insuranceData` is missing or empty, and check that parsing succeeds with a null or empty list. That pins down that removing the setters didn't break reflective filling.